The points-table screen keeps the selected group name, taken from the "groupname" intent extra, in a field called `leName`. That name is unclear and does not say what the value is. The same value is used to pick standings and is mentioned in comments. I want the field named for what it holds, so the matching logic reads plainly. Behaviour must not change. This fits a wider cleanup of unclear identifiers across the activity screens.

Right now `onCreate` reads the "groupname" extra with `toString()` into `leName`. A missing extra therefore becomes the text "null". `loadStandingsTeams` then walks `pointTables` in order and takes the teams of each standing whose `name` equals `leName`, until a match with an empty team list ends the scan. The comments on the loader dialog and on that method also refer to `leName`. The field name is the only problem. It says nothing about holding a group name, and it sits next to well-named fields like `pointTables` and `team`. The same kind of cleanup is happening in the other activities (`playerId`, `seriesId`, `loaderDialog`).

I'll rename the field to `groupName`, matching the extra key. I'll update its assignment, the comparison in `loadStandingsTeams`, and the two comments that mention it. It is a private lateinit property, so nothing outside the class should reference it, though a quick project search is still worthwhile.

I am not touching the `toString()` "null" behaviour, the "t20pointtabele" cache key, or the last-match-wins and empty-list early-return logic. This is purely a rename. The existing behaviour should hold afterwards: a matching group name fills the adapter, a non-matching one still ends with the dialog dismissed, and an empty team list shows the no-data view.